The anchor-side gift effect switch in room settings ("主播侧展示礼物特效") reads and writes its preference through `SETTING_ANCHOR_GIFT_OPEN_VALUE`. This is out of step with the settings-key naming now used elsewhere. The switch should use the renamed key consistently, so its stored state keeps matching what the rest of the code expects.

AnchorGiftEffectSettingItem sets its initial checked state from LivePluginProperties.SETTING_ANCHOR_GIFT_OPEN_VALUE.value. When toggled, it writes the new value back through the same property. Before that write, it conditionally puts cmd_toggle_gift_video_view into the dataCenter. Related settings code is being moved to a consistent set of key names. For example, replay and commerce switches now go through LiveSettingKeys2 names such as ECOMMERCE_LIVE_REPLAY_SWITCH_ENABLE and REPLAY_PRODUCT_EXPOSIT_SWITCH_ENABLE. This item still references the old property name, so it needs to follow the rename.

I will point both the constructor read and the toggle write at LivePluginProperties.LIVE_ANCHOR_GIFT_OPEN_VALUE. Changing both together matters. If only one were changed, the switch would display one key and persist another. I am leaving the dataCenter command and the event tracking untouched. The new constant probably needs to exist in LivePluginProperties, and any other readers of the old name still need a look. A test should confirm that toggling persists to, and initialises from, the same key.